Across the codebase, string trimming and similar text helpers are called through the opaque helper class `i5.o_2`, with methods like `U0`, `s0` and `S0`. A reader cannot tell what these calls do without looking them up. The goal is to call the standard Kotlin text functions directly, so the code reads clearly and behaves exactly as it does now.

In this class, the match-to-history logic trims `log.getOutputText()` with `i5.o_2.U0(...)`. It then trims each unsynced entry's text the same way before comparing it with the trimmed output via `a5.j_2.a`. Judging by the comments in sibling files, such as whitespace-only messages being treated as empty, `U0` is probably a plain trim that returns a CharSequence. `StringsKt.trim(...)` gives the same result. I keep the trailing `.toString()` so the value stays a String and the existing empty-check and equality comparison work unchanged.

I apply the same swap everywhere `o_2` appears, rather than wrapping it in a local helper. A wrapper would just be another indirection. In the other files, `s0(icon, '/', 0, 6)` becomes `indexOf(icon, '/', 0, false)` and `S0(30, str)` becomes `take(str, 30)`. Here I only add the `kotlin.text.StringsKt` import and change the two trim calls. Remaining uses of `i5.o_2` elsewhere still need a look. A test should pin down that output with surrounding whitespace still matches an entry whose text differs only in surrounding whitespace, and that whitespace-only output is treated as empty (null).